The shared client-agent field on URLHelper is spelled with a lowercase "l" as ClIENT_AGENT, which is easy to mistype and misread next to CLIENT_TYPE. Give it the normal all-caps spelling everywhere it is used, without changing what is sent to the server.

At startup the application builds a user-agent string of the form model/Android/release/width*height/version/channel. It stores that string in URLHelper.ClIENT_AGENT and logs it. URLHelper.getParamsString sends the field as "Client-Agent". SettingAppOfferActivity also appends it to the app-store URL. The only problem is the identifier: the second letter is a lowercase "l", so the name looks like CLIENT but is not. That invites typos and breaks searching for it alongside CLIENT_TYPE. A plain rename to CLIENT_AGENT is the whole fix. The "Client-Agent" parameter key and the value it carries stay exactly the same, so the server sees no difference.

The field is public and static, so every reference has to change together or the build fails. I know of the declaration, the assignment and log in the application class, getParamsString, and SettingAppOfferActivity. I still need a project-wide search for any other use. The compile is effectively the test. A small check could also pin down that the "Client-Agent" parameter still carries the built string.